The shop's login data reaches hosts other than the shop itself. Every HTTP auth challenge is answered with the shop's username and password, whatever host asks. Every page load carries the shop's Authorization header, even to another site. Both should go only to the shop's own host, the one in shop.start_page; other hosts should be treated as the web view normally would.

Today onReceivedHttpAuthRequest calls handler.proceed with shopAuthorization's username and password for any host. ExtShopFragment.load always merges shopAuthorization.getHeaders() into the headers. I want one rule that both places use, so I'll put a helper on ExtShopView that compares a host, case-insensitively, with the host parsed from appConfig's shop.start_page. A null host, as from data: or other hostless URLs, never matches. The match is on the exact host, so subdomains don't count. When the host is not the shop's, the auth callback defers to super, which probably cancels. The test expects "cancelled", so that needs to hold. The fragment adds the auth headers only when the URL's host passes the same check. Its class comment should now say the auth headers go to the shop's host only.

While I'm in this client, two nearby checks are off. onReceivedError compares errorCode with a literal 401, but WebViewClient error codes are the ERROR_* constants, not HTTP status codes, so ERROR_AUTHENTICATION is what's meant. The data-URL guard looks for "data://", which data URLs don't normally start with, so I'll match "data:" instead. The test should show three things: the shop host still gets "user:secret", another host gets a cancel rather than credentials, and loading a page on another host sends no Authorization header.